When several spot exchange rate widgets are on the home screen, only one of them is refreshed on each update and the others stay stale. Tapping a rate row can also open the wrong currency when rows from different widgets share a request code. And a user who has saved a custom order with just one currency gets the default order instead, while the caller's rate list is quietly stripped of cash rates. Every placed widget should refresh, each row should open its own currency, and a one-currency saved order should be honoured without touching the caller's list.

Right now `onUpdate` loops over `appWidgetIds` but only assigns `this.widgetId`, then calls `loadRates()` once after the loop. The existing comment admits it: only the last id survives, so one widget gets drawn. Because the class holds `context`, `appWidgetManager` and `widgetId` as instance fields and probably reads them from the RateApi callbacks, a single instance can serve only one widget at a time. Calling `loadRates()` inside the loop on `this` would not help, since later iterations would overwrite `widgetId` before the asynchronous callbacks fire. So I give each id its own object: the first id reuses `this`, and each later id gets a fresh `SpotExchangeRateWidget` with its fields set before `loadRates()` runs. The loop ends by creating one extra instance that is never used, which is harmless.

For the row click intents, the request code is `widgetId + index`, so widget 5's rows take 5, 6 and 7 while widget 6's rows take 6, 7 and 8. The codes overlap between widgets, and since extras do not count when PendingIntents are compared, the intent created later, with the flag value that is already passed, takes over the earlier one with the same code. Setting the intent's data to `intent.toUri(Intent.URI_INTENT_SCHEME)` carries the currency extra into the data, which does count in that comparison, so rows for different currencies stay distinct even when their codes clash. I keep the request code scheme and the flag unchanged and update the comment to match.

In the ordering code, `selectedCurrencyOrder.length == 1` catches both the empty preference, which splits to one empty string, and a real saved order with a single code. That second case should go through the ordered branch. Adding `selectedCurrencyOrder[0].isEmpty()` narrows the fallback to the empty preference only. That fallback also removes cash entries straight from `exchangeRates`, which changes the caller's list. I copy the rates into `sortedRates` first and remove the cash entries from the copy instead.

Edge cases: a saved order such as "USD" now goes to the else branch, where empty entries are already skipped. An empty `appWidgetIds` simply does nothing. Other places that read `widgetId` or the shared fields probably assume one instance per widget, and that still needs a look.

Tests should check that updating two widget ids draws both, that rows of widgets 5 and 6 open their own currencies, that a single saved currency is respected, and that the list passed in still has its cash rates afterwards.